The theme-applying code is cluttered with casts that add nothing: every read from the theme list or the package-to-index map is wrapped in an explicit cast to ThemeItem or Integer. This makes already dense logic for clearing the previous "applied" flag and marking the new one hard to read and review. The same noise runs through the neighbouring theme, filter, download and scrubber code. Tidy these reads so the intent is clear, with no change at all in which theme ends up marked as applied.

In ThemeApplyRunnable, both branches fetch the chosen entry from themeList by position with a cast to ThemeItem. The icon-pack branch (mode 0) clears the old entry's applied flag by looking up appliedPackage in packageIndexMap, casting the result to Integer and unboxing it. It only does this after checking that the lookup is non-null. The theme branch does the same through a local raw HashMap, and it falls back to index 1 when the package has no entry. The casts exist because the collections were probably declared raw. Removing them only compiles if themeList is typed as a list of ThemeItem and packageIndexMap maps to Integer on MineIconPackView and MineThemeView. I still need to check those declarations in those classes.

I am only dropping casts the element type already guarantees. I am not restructuring the lookups, because the null check before unboxing in mode 0, the index-1 fallback in the theme branch and the surrounding try/catch each carry behaviour. In the theme branch the local hashMap stays a raw HashMap, so its Integer cast has to stay. The fallback expression therefore keeps its explicit unboxing, and only the outer ThemeItem cast goes. Widening that local's type would be a separate change. The same kind of cleanup fits AppEventReceiver, ApplyFilterClickListener, EditActionListener, ThemeListAdapter, ThemeFilterHandler, ThemeDownloadTask and UiMessageHandler, wherever the source collection or pool now carries its element type.

Behaviour must not move. A test should apply a theme while another is applied and confirm that exactly the new item is flagged applied and that appliedPackage updates. It should also cover an appliedPackage missing from the map: mode 0 skips clearing, and the theme branch clears index 1. The build itself confirms that the typed declarations match.